The fields that store a segment's part width and height in the abstract `Segment` class are called `width2` and `height2`. These names are confusing. They look like half-extents or a second set of dimensions, and `height2` is easy to mix up with the `getHeight2()` method, which returns the bottom edge. The fields should get names that say they hold the part's full size, with no change in behaviour.

Right now the constructor copies the passed width and height into `width2` and `height2`. It also gives the same values to the `Sprite2D` through `setSize`. Every geometric helper reads these two fields. `getLeft` and `getRight` offset `position.x` by half the width. `getTop` and `getHeight2` offset `position.y` by half the height. `placeTop` and `placeBottom` position the segment relative to a given height. `getWidth` and `getHeight` return the stored values directly. The "2" suffix suggests a halved value, and it collides visually with `getHeight2()`, whose comment says it is the bottom edge used as the joint anchor. That collision is why reading the code is harder than it should be.

I'll rename the private fields to `partWidth` and `partHeight`, which matches the constructor's doc comment about these being the part's size. I won't rename `getHeight2`. It is an overridden method, so it probably belongs to `PhysicsSprite`, and renaming it would ripple into other classes. Because the fields are private, no other file needs to change. The only edge case is getting every use: all the `0.5f *` expressions must keep their factor exactly, so the positions stay the same. A test should check that `getLeft`, `getRight`, `getTop`, `getHeight2`, `placeTop`, and `placeBottom` give the same results as before for a known size and position.